The document reader activity is hard to follow because several names say something other than what they hold. The thumbnail flag and the write-log flag live in fields whose names suggest unrelated things. The keep-screen-on state sits in a view-model property named as if it tracked loading. The observer and dialog helper classes carry generic "lambda" names. There is also a try/catch that only rethrows, and a parameter that gets shadowed. I want every name to match its meaning and the dead wrapping gone, with the reader behaving exactly as it does today.

Today the activity keeps two public booleans that the main frame reads through its interface. `hasPendingFlag` backs `isThumbnail`/`setThumbnail`, and `adsEnabled` backs `isWriteLog`/`setWriteLog`. The frame needs comments to explain that link, which shows the names are wrong. The keep-screen toggle has the same problem. It reads and flips `viewModel.isLoading`, and `KeepScreenOnLambda` observes that property to set the icon and the window flag. Anyone looking for a loading indicator would land on the wrong thing. I am renaming the fields to `isThumbnail` and `isWriteLog`, and the view-model property to `isKeepScreenOn`. After that the explanatory comments in the frame can go.

The helper classes are also named after their shape rather than their job. `FavoriteIconLambda`, `KeepScreenOnLambda` and `ShowToolsLambda` are observers that update the favorite icon, the keep-screen state and the tool bars. `GotoPageWordLambda` and `GotoPageSlideLambda` are what the go-to-page dialog calls with the number the user enters. `CaptureToggleListener` is the callback after the interstitial that starts a screenshot. I am giving each a name that says what it does and updating the imports and call sites here. The slide handler should keep its current behavior: accept 1..slideCount and call `showSlide` with a 0-based index, otherwise show the input error toast. The screenshot class the capture listener launches gets a matching rename in its own file.

A few small clean-ups fit the same pass. The `realPath` lookup is wrapped in a try/catch that rethrows whatever it catches, so a plain call behaves the same. In `onCancel`, the `filePath` local only copies `imagePath`, so it can be inlined. In `fileBaseName`, a `var` shadows the parameter `fullFilePath` and is then reassigned. I am giving it its own name, `baseName`, and turning `beginLast`/`beginIndex` into `val`s. The check `beginLast != -1` can never be false, because it is `lastIndexOf("/") + 1`. Dropping it is harmless, but I am leaving the structure alone so this stays a pure rename. The share call moves from `ShareHelper.getInstance().shareFile` to `ShareHelper.shareFile`. That only compiles if ShareHelper exposes `shareFile` statically, probably as a Kotlin object, and that still needs a look.

I considered keeping the old view-model name and adding an alias, or adding comments instead of renaming. A second name for the same LiveData would keep the confusion alive. Comments are exactly what made the current names tolerable while staying wrong. A straight rename is cheaper to read later and the compiler finds every use.

Other places have to follow. FavoriteViewModel has to declare `isKeepScreenOn` in place of `isLoading`, and I need to check whether anything else used `isLoading` as a real loading flag before renaming it. DocumentMainFrame has to use the new field names. Each helper class file is renamed along with its declaration. The Word go-to-page handler must keep casting to Word and using `pageCount`/`showPage`. PdfReaderActivity gets the same kind of tidy-up in its delete and load code, where `urv`, `p` and `l3` become clearer names.

Tests should pin behavior, not names. `fileBaseName` should return "" for null, "b" for "/a/b.pdf", and "b" for "/a/b". It should return "c" for "/a.b/c", because a dot before the last slash is ignored. Pressing keep-screen when it is on should show the screen-off toast and flip the value, and the observer should follow. The thumbnail and write-log setters on the frame should round-trip through the activity. Go-to-page should ignore 0 and numbers past the count.